The horoscope chart screen misbehaves when loading goes wrong or when the user changes the chart quickly. If a request fails or its reply can't be read, the "Loading Your Data" dialog stays up until the user cancels it, and nothing tells them what happened. If the user picks another chart before the last one has loaded, replies that arrive one after another can stack charts, and a late reply for an older pick can replace the chart the user now wants. The screen should always show only the chart last picked. A failed load should end the wait with a visible error, and the dialog should never outlive the screen.

Right now the progress dialog opens in onCreate and is dismissed only when a response parses as a JSON array. onFailure just logs the response. The JSONException branch in the handler only prints the stack trace. Either way the spinner stays up and the user gets no message. On the chart side, onItemSelected calls removeAllViewsInLayout on chartView before calling callAPI(mPosition). drawChart itself adds a display-wide square view without clearing anything. So if two replies come back after one clear, both charts end up in the frame. And because onSuccess accepts any reply, a slow reply for an earlier selection can paint over the current one.

For errors, the sibling screens (HouseReports, SignReport, AshtakVarga) need the same fix, so I'm routing failures through one shared helper, BasicFunction.getInstance().showLoadError, which takes the activity and the dialog. It probably dismisses the dialog and shows a load error, but I still need to check what it does. I'll call it from onFailure and from the JSONException branch. onFailure probably runs off the main thread, so I also need to confirm the helper is safe to call from there. I'll also add an onDestroy that dismisses ringProgressDialog before calling super, so the dialog can't outlive the activity. The dialog is always created in onCreate, so the reference isn't null at that point.

For stale replies, the cleanest fix would be cancelling the in-flight request when the selection changes. Nothing in how callAPI hands the request to APIController suggests it can cancel, though. So instead, onSuccess compares responseMsg.getUrl() with the current mPosition and returns early unless the URL ends with "/" + mPosition. The slash matters: it stops a short value from matching a longer one that merely ends with the same characters. I need to confirm that APIResponse exposes the request URL and that the chart value really is the last path segment.

Picking the same chart twice still produces two matching replies, so the URL check alone doesn't prevent stacking. That's why drawChart will also call chartView.removeAllViews() first, making each draw a replacement. I'll keep the clear in onItemSelected too, so the old chart disappears as soon as the user picks a new one rather than when the reply lands. The comments on the dialog, on onItemSelected and on drawChart currently describe the old behaviour ("dismissed only when…", "callers must clear it first"), so they need rewording to match.

A test should check four things. A reply whose URL ends in a previous selection leaves the chart untouched. Two successful replies for the current selection leave exactly one child in chartView. A failure or an unparseable body dismisses the dialog and shows the error. Destroying the activity while a load is in progress dismisses the dialog without leaking its window.